The score view in the karaoke player is fragile when its lyric data changes or is degenerate. Loading a second song keeps the note range from the previous one, so the pitch scale only ever widens. A song whose events all share one pitch crashes with a divide-by-zero when drawing. With an empty lyric list, scoring still reads the first event and throws. I want the view to start fresh for each lyric list, draw single-pitch songs, and skip scoring cleanly when nothing has reached the judging line yet.

Right now indexK and indexJ default to 0, and getScore counts up to and including that lyric/event pair. Before any event has reached the judging line, that pair still points at the first event. For an empty list it points at something that doesn't exist, and the read throws. In the lyrics setter, maxNote and minNote are only ever compared and raised or lowered. Nothing resets them, so a later list inherits the range of earlier ones. In drawing, termSize is pitchSize divided by (maxNote - minNote) as an integer division. When every event has the same note, that divisor is zero and it throws ArithmeticException.

My fix is to use -1 as the "nothing seen yet" value for both indices, both in the field initialisers and when a new list is set. That way getScore's loop reads nothing until an event reaches the line, instead of needing a separate empty-list check. In the setter I reset maxNote to 0 and minNote to 127 before scanning, so the range reflects only the current list. The existing >= and <= comparisons then pull them to the real extremes. For the divisor I fall back to 1 when maxNote equals minNote, rather than rejecting the list. A single-pitch song is legitimate and should still render.

The integer division stays as it is; truncation to 85 instead of 85.7 isn't what this task is about. I should update the comments on the index fields, the termSize line and getScore so they stop describing the old failures. I still need to check that whatever advances indexK/indexJ handles starting from -1 correctly.

Tests should cover four cases. Setting two lists in a row should give the second list's own range. A single-pitch list should draw without throwing. getScore on an empty list should return without error. Setting a new list should reset the indices to -1.